The result code 1001 that asks the messaging home screen to open the CommunityUsers section is a bare number. It is written separately in the home activity and in each screen that sends it. It should be one shared, named value so the sender and receiver cannot drift apart.

Right now MessagingHomeActivity's registry launcher checks whether the activity result code equals 1001. If it does, it navigates to MessagingHomeSection.CommunityUsers and records that section on homeViewModel. PeopleSelectorActivity and ConversationActivity each call setResult(1001) before finish() when the user chooses to browse community users. Nothing ties these literals together. If one changes, the home screen quietly stops switching sections, and the comment in the launcher has to repeat the magic number to explain it.

I'll define RESULT_OPEN_COMMUNITY_USERS in the messaging home package, since the home screen is the one that interprets it. The two sending activities will import it from there. I'll also reword the launcher comment to name the constant. The value stays 1001, so behaviour does not change. It should probably stay clear of RESULT_OK and RESULT_CANCELED, and the value itself needs a check against that. A test should confirm that a result of RESULT_OPEN_COMMUNITY_USERS opens CommunityUsers and that any other result code leaves the current section as it is.